The direct-JDBC code generation tests can only run the SQLJ translator with a single `-codegen` choice, so nothing checks how translator options combine with the Oracle generator. In particular, `-fixedchar=true` with `-codegen=oracle` is untested. A String host variable compared against a fixed-width CHAR column in a WHERE clause has to be bound as fixed CHAR, or the comparison fails to match on blank padding. I want a test showing that the translated program binds the key that way, compiles, and finds the expected row, plus a harness that accepts arbitrary translator options.

Today `translate(codegen, resource)` copies the resource into the temp directory and calls `translateFile(codegen, src)`. That builds a fixed argument array: the `-codegen` option, `-compile=false`, `-dir` and `-d` pointing at `m_dir`, and the source path. It then calls `Sqlj.mainStatus` while capturing stdout into `m_out`. There is no way to pass `-fixedchar=true` or any other option, which is why the fixed-char behaviour under the Oracle generator has no test.

I'll generalize the helper rather than add a parallel one that copies the stdout capture. `translateFile` will take the source path and then varargs options. It places the caller's options first, followed by the four fixed arguments, so the source file stays last. A new `translateWith(resource, options...)` does the resource copy, and `translate` becomes a thin wrapper passing `"-codegen=" + codegen`, so existing callers keep their signature. The one direct `translateFile("jdbc", src)` call, in the FETCH-with-named-iterator test, switches to `translateFile(src, "-codegen=jdbc")`. Any other direct callers elsewhere in the class still need a look. Putting options first is fine as long as `Sqlj` parses flags before the file argument, which the existing order already relies on.

The new test translates a `Fix.sqlj` resource with `-codegen=oracle -fixedchar=true` and checks several things. It expects status 0, with `m_out` as the failure message. The generated `Fix.java` must contain `.setFixedCHAR(1, key);`, which pins both the method and the bind position of the WHERE-clause key. Finally, `compileAndRun("Fix", "fix")` must print `n 1\n`, proving the padded comparison actually matches a row. The `Fix.sqlj` resource probably has to be written alongside this.